The activity day screens and the home exercise tile show active and exercise time wrongly. The stored values are minutes, but they are treated as seconds. Today, 42 active minutes shows as "00:00:42", and the tile shows 0 exercise minutes. Both should show the real minutes: "00:42" on the day screens, and the whole minute count on the tile.

Right now getActivityTime passes its argument to getSportTime, which formats seconds as "HH:mm:ss". getActivityShowTime divides by 60 and treats its input as seconds. The values they get are probably the day's active and exercise minutes, and the live frame counts in minutes too, so a count like 42 reads as 42 seconds on the day screen and rounds down to 0 on the tile. The cause is a unit mix-up, not a formatting bug. So I'll rename the parameters to minutes, have getActivityTime format "%02d:%02d" from minutes / 60 and minutes % 60, and have getActivityShowTime return the minutes unchanged. I could convert to seconds at each caller instead, but that spreads the fix across every caller and would still show a seconds field that is always zero. Large values are fine: hours are zero-padded but not capped.

getSportTime and getExerciseListTotalTime still take seconds, so I leave them as they are. The step-history test should check that 42 and 17 minutes show as "00:42" and "00:17". The home test should check that the exercise tile shows exactly the stored exercise time followed by "Exercise minutes".